When a page shown in the embedded web view follows a link, the next page opens in the same view and still has the same Java bridges as the page the app first loaded. That should not happen when the link leads to a different site. Pages from the site or local file location the view started with should keep the bridges. Pages from anywhere else should open without them. Returning to the original site should bring the bridges back.

Today the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. Every clicked link therefore loads inside the view, and whatever JavaScript interfaces were registered stay attached no matter where the link goes. The view also does not remember where it started. The method that sets up urlToLoad knows the URL, but it does not store it.

I'll keep that URL in a _startUrl field when the load begins, and route link handling through a new loadLink method instead of calling loadUrl directly. Before it loads, loadLink checks whether the target shares an origin with the start. If it does, it calls the existing declareJavascriptInterface, which probably registers "WebViewJsInterface" and "WebViewOptionsInterface" again; that still needs a look. If it does not, it removes both by name. Doing this per navigation, rather than once at startup, lets the bridges come back when the user returns to the first site.

The comparison stays simple. If the start was a file URL, any file URL counts as the same origin. Otherwise the hosts must match, ignoring case, and a null start host counts as a mismatch. If _startUrl or the target is null, the bridges are dropped. Uri needs importing. Tests should check four cases: a same-host link keeps both interfaces, a foreign-host link removes them, navigating back restores them, and file-to-file and file-to-http behave as described.